The SDK tests only check loosely that init finishes and stores some token. They cannot simulate a second launch of the game over the same storage, so token refresh, fallback to device login after a refused token, and a persisted logout go untested. They also cannot point the SDK at settings with different contents, or check which backend calls were made and in what order. These init flows need tests that pin down their exact behaviour.

Right now the test base's setup does everything in one block. It points `appSettingsUrl` at the fake backend, builds the activity, sets ANDROID_ID, resets the private static flags `isSdkInitialized` and `isSdkInitializing` through reflection, unsubscribes errors, clears `advertId` and stops `MainLoop`. A test that wants a second init after a "restart" has no way to reset only the static state while keeping SdkStorage. I'll move the flag reset and `MainLoop.stop()` into a static `restartSdk()` that setup still calls, with the unsubscribe and advertId clearing kept in setup. That lets tests such as the refresh-token one call it between two `initSdk` runs while stored tokens and the logout flag survive.

For settings variations I'd rather not add more knobs to the shared backend. A small `HttpServer` on the loopback address, on an ephemeral port, that answers every path with a fixed JSON body is enough. Then `appSettingsUrl` is repointed at it with the `?token=` suffix the SDK probably appends to. It has to bind after setup has set the property, so the test's value wins. I'll also add `requests()`, which copies `backend.requests` under the backend's lock, because the SDK probably hits the backend from other threads and the tests compare exact sequences like settings, login_device_sdk, ping and sdk_send_time. The lock and copy are what let tests compare those lists without racing the recording thread. I still need to check the imports for `List` and `ArrayList` in this file.